Episodes from the same show are not grouped into one series. The series name taken from an episode title keeps the season/episode marker and whatever sits next to it, so "Show S01E02" and "Show S01E03" get different series names and different series ids. The series name should be only the text before the marker, with trailing separators removed. When the marker opens the title, the name should be empty. This matters because the series id and the episode keys are built from that name, so today every episode ends up in a series of its own.

In `EntryWriter.apply`, once the episode pattern matches, the code takes the prefix `name.substring(0, end + …)` as the series name. It compacts that prefix, trims trailing '-', '|', ':', '.', '_', '(' and '[', and compacts it again. Today `end` is `find.getRange().end`, and the extra character is decided by the character after the match: `(isLetterOrDigit ? 1 : 0) ^ 1` adds one when that character is not a letter or digit, and nothing otherwise. So the cut lands after the marker, and the marker text ends up inside the series name. That name, together with the normalized title key, feeds the `seriesId` hash, and from there the `e:seriesId:season:number` key. The cut point is the whole bug.

I'll move the cut to the start of the match, `getRange().first`, and test the character at that same index. When the match begins with a separator such as a space or a dash, the cut goes one character further and includes it, and the trim and compact steps then clean it off. When the match begins with a letter or digit, the cut stops at the match start. I keep the existing xor expression and the trim/compact pipeline rather than rewriting the prefix logic, because only the anchor point is wrong. A marker at position 0 starting with a letter gives `substring(0, 0)`, an empty name. The seriesId then depends only on the normalized title key, which seems acceptable. I should still confirm that an empty `seriesName` does not break anything downstream.

The same pass also takes in names that changed elsewhere. The entry type is now `PlaylistEntry`, the id helper is `CatalogIndex.sha256Id` and the flusher call is `apply2`. The class comment and the cast need updating to match. I should confirm that `sha256Id` gives the id the rest of the catalog expects, since changing the hash changes every stored series id.

Tests should check that "Show S01E02" and "Show S01E03" produce the same series name "Show" and the same seriesId. They should also check that "Show - S01E02" trims to "Show", that a title starting with the marker gives an empty name, and that the season and number parsed from the groups stay the same.